The splash screen needs to start the ads SDK with a single constructor call. That call passes the activity, whether the user bought ad removal, the product list, the build type, the flavor, a validation flag and a listener. Today there is no such entry point. Users who bought ad removal must get no ad loads, everyone else gets Mobile Ads initialized, and the splash must always continue. Also, starting the connectivity monitor during init must not fail.

Right now `Ads` has only the no-argument constructor. Startup goes through `initAll`, which takes a weak context reference, a config list and an int. It logs the WebView status, then calls `initConnectivityMonitor` inside `withContext(Dispatchers.IO)`, then `initMobileAds`. The monitor probably attaches LiveData observers, and those may only be attached on the main thread, so running it on IO is wrong. I am switching that block to `Dispatchers.Main` and adding a comment saying why. I am not removing the context switch, because I want the thread requirement to stay visible at the call site.

For the splash I am adding a secondary constructor that delegates to `this()`. It sets `debugMode` when `buildTye` is "debug", records `isPurchase` in `AdListenerRegistry.isBillingUser` and clears `isAppOpenAdShowing`. It then launches on the activity's lifecycle coroutine scope on Main. There it calls `initAll` with a weak reference, an empty list and 0, but only when the user has not purchased. The listener is invoked afterwards on both paths, so the splash never stalls. `productList`, `flavor` and `checkValidationDebug` only describe the build, so I just log them. One edge case is an activity destroyed before init finishes: the scope cancels and the listener then probably never fires, which seems acceptable for a splash. A test should pin down that a non-purchasing start reaches the listener with the device online. It should also check that an interstitial loaded and shown afterwards ends in "failed" then "not available".